The shared single-type list adapter makes every caller name the item's binding class as a second type argument. Nothing uses that argument, because each item decorator already names its own binding. It adds noise at every call site. The adapter should be declared by item type alone, and all call sites should compile against that form.

In this file, toInitSignList declares its adapter as SingleTypeBindingAdapter<SevenSignBean.ListTaskVoDTO, ItemAttendanceBinding>. The binding type is repeated on the BaseDataBindingDecorator that is passed straight to setItemDecorator. That decorator is where ItemAttendanceBinding is actually used. It keeps its two type arguments, so the decorator method still receives a typed ItemAttendanceBinding. The adapter's binding parameter adds nothing here. It only ties the adapter to the decorator, and now that the adapter is reduced to the item type alone, it goes.

I declare the local with only the item type and leave the diamond constructor as it is. The other call sites need the same edit: the Java fragments and activities, and the Kotlin ones. In Kotlin, the decorator object expression probably needs a constructor call now that the decorator looks like a class. Raw uses, such as the inner adapter in ChoiceLablesActivity, only change the type arguments on their constructor call. The decorator's setup for the attendance list, and the refresh at the end that supplies the list, stay as they are. The test is that the project compiles and that the sign list still binds and handles clicks as before.